When a request fails and the fragment shows its error layer, tapping retry does nothing if the request didn't supply its own retry action. The page stays on the error screen. Retry should instead reload the page's data, so users can recover without leaving the screen.

In BaseFragment, the error handling for flag 4 calls getErrorLayer()?.show with error.code, error.msg and data.retry, and falls back to an empty lambda when retry is null. So every caller that doesn't pass a retry gets a dead button. The 401 token check and the toast controlled by flag 1 are separate and stay as they are. Making every call site pass a retry would be noisy and easy to forget.

I'd rather give the base class an open, empty reLoadData() hook and use { reLoadData() } as the fallback. Pages that know how to reload override it once. Pages that don't keep today's no-op behaviour, so nothing breaks. An explicit data.retry still takes precedence, and hide() on success is unchanged. A test should check that the retry button calls the override when retry is null, and calls the supplied lambda otherwise. Subclasses that can reload will probably need to override the hook.